The create-playlist screen no longer builds against the adapters it uses. The template and share-account adapters, and the tag selector entry point, now expect a different API from the one this screen calls. The activity also needs to supply its layout to the base activity. I want it compiling again and the paged lists still updating, including the trailing loading placeholder row, as before.

Today CreatePlaylistActivity calls `notifyDataChanged(list.toList())` on `playlistTemplateAdapter` and `playlistSelectAccountToShareAdapter`. Both adapters now expose `setPlaylists` and `setAccounts`, which take `ArrayList<Playlist?>` and `ArrayList<PlaylistAccount?>`. The elements are nullable because the activity appends a null as the loading placeholder. The adapters skip binding a null row. I'll keep the post-to-RecyclerView wrapper, because adapter changes are rejected during scroll or layout. I'll pass `ArrayList(templatePlaylists)` and `ArrayList(accountList)`. That keeps the snapshot behaviour the comment describes, and the adapters get their own mutable copy rather than holding the live list. `setAccounts` and `setPlaylists` call `notifyDataSetChanged` themselves, so no separate notify is needed. ShareToLearnActivity gets the same treatment.

The base activity apparently now asks subclasses for `getLayoutResId()`, so I'll return `R.layout.activity_create_playlist`. I still need to check that onCreate doesn't also set the content view, which would inflate the layout twice. `SelectTagActivity.startSelectTags` probably no longer accepts null for its third argument, so I'll pass an empty string. I need to check that an empty value means the same as null did there. The injector now assigns fields named `playlistTemplateAdapter` and `playlistSelectAccountToShareAdapter`, which match the names used here. A test should check that paging shows a placeholder row that is skipped at bind, then replaced when the next page arrives.